The settings screen classes talk to the Compose runtime through cryptic single-letter types and methods: K.o_2 for the composer, Z_2 for mutable state, calls like K, i, g, H, c0 and N, and a K.k_2.a sentinel. In the appearance row this makes it very hard to see which inputs trigger recomposition, what is remembered, and when work is skipped. Rewrite these classes to use the standard androidx.compose.runtime types and method names, so that someone familiar with Compose can read and review them. Keep their behavior and public constructor signatures the same apart from the parameter types.

AppearanceSettingsItem implements d2.f_2 and its f method emits the theme picker row. It casts the second argument to K.o_2 and calls composer.K(flags & 1, (flags & 17) != 16) to decide whether to run or skip. It builds a change mask from composer.i on context, owner and settings and composer.g on onChange. It reads composer.H(), compares it against K.k_2.a, and stores a new SettingsLazyBuilder through composer.c0. The onClick callback, a D1.q_2 keyed only on owner, is handled the same way, and composer.N() runs on the skip path. The themeState field and constructor parameter are typed Z_2. None of this reads as Compose, so reviewing a remember block or a skip decision means working out each name from how it is used.

The fix is to name things as the Compose runtime does. The composer becomes androidx.compose.runtime.Composer and the state becomes MutableState. Each call maps one-to-one: K to shouldExecute, i to changedInstance, g to changed, H to rememberedValue, c0 to updateRememberedValue, N to skipToGroupEnd, and the K.k_2.a sentinel to Composer.Companion.Empty. I am not restructuring the code. The argument order, the masks and the literal flag values (6, 24582, 805306416, 508, 3512, 16) stay exactly as they are, because they encode the changed and default bits that callees such as PaddedText, SwitchPreference and C1.J_2.c decode. One alternative is to write the item as an idiomatic Kotlin @Composable lambda, but that would change the class shape and the d2.f_2 contract the LazyColumn builder relies on. Renaming in place keeps the risk close to zero.

The same mapping has to be applied wherever these types cross class boundaries. The constructor now takes MutableState, so every caller that passes a Z_2 must pass the same object under the new type. SettingsLazyBuilder also receives themeState, so its parameter type needs to match. The sibling classes ShortcutSettingsItem and SettingsItemListContent, and SettingsScreensKt with its lambda fields, get the same treatment so the module stays consistent. Once that is done, the K imports should disappear from this file entirely.

A few things need care. The remember keys for the content builder leave out themeState, as the existing comment notes. This pass is only a renaming, so I keep the key set unchanged, but that omission is worth a separate look rather than being carried forward silently. The shouldExecute condition must keep the exact expressions (flags & 1) and (flags & 17) != 16. The comparison against Empty has to use the same sentinel object the runtime uses, otherwise the remembered value would be rebuilt on every composition. Using changedInstance for context, owner and settings, and changed for onChange, has to match what i and g did before. Swapping them would change equality semantics.

For tests, a Compose UI test of the appearance row should check three things. The "Chọn giao diện" header, the theme picker and the "Hiện viền phím" switch all render. Recomposing with the same context, owner, settings and onChange reuses the remembered content builder rather than creating a new one. Recomposing with a new owner rebuilds the onClick callback. A skipped composition, where shouldExecute returns false, should emit nothing new. Beyond that, a clean compile of the whole settings package confirms that every constructor call site was updated.